The player class keeps a private field named `adsConfig`, but it holds a `DefaultBandwidthMeter` and has nothing to do with ad configuration. That misleads anyone reading the release and replay logic. They may assume the field tracks IMA or ad settings and that clearing it affects ads, when it really decides whether the data source factory gets rebuilt. The field and the comments that mention it should describe what it actually is, a bandwidth meter. Behaviour must not change: release, URL setup and re-creating playback after a release should all work exactly as before.

Right now `adsConfig` is declared as a nullable `DefaultBandwidthMeter`. Each URL accepted in `setUrl` builds a new one from the application context and passes it to `DataSourceFactoryBuilder.createDataSourceFactory` along with the user agent. The release path sets it to null together with `dataSourceFactory`. When `updatePlayback` finds no `exoPlayer`, it treats a null value as the sign to call `setUrl(srcUrl ?: "")`, which rebuilds the meter and the factory before a new player is created. The name suggests ad configuration, and it sits beside the IMA-related fields, so the misreading comes easily.

I'm going to rename the field to `bandwidthMeter` and update the three comments that refer to "ads config": the note in the release path, the note in `setUrl`, and the one in `updatePlayback`. I'm keeping the field as the rebuild sentinel rather than switching `updatePlayback` to check `dataSourceFactory`. `dataSourceFactory` is public and starts with a non-null default, while the meter starts out null, so changing the check would change when `setUrl` runs on first playback. That is a behaviour change, and this is only meant to be a rename. The field is private, so there are probably no other references outside the class, but I'll still search the file for any remaining `adsConfig` uses. I'll also make sure the name doesn't clash with anything in the IMA region.

Nothing about the edge cases should change. An empty or null `srcUrl` still makes `setUrl` return early, and no player is built. A test should pin the unchanged flow: release the player, call `updatePlayback(true)` with a valid URL, and confirm the data source factory is non-null again and a player gets created. A second test should check that `updatePlayback` after a release with a null URL leaves no player.